In the line chart's value options dialog, tapping or holding plus or minus changes the stored weight straight away, before OK. It also steps from the stored weight rather than from the typed number, so any unconfirmed typing is lost, and Cancel does not undo the change. The buttons should step the number in the field, change the stored weight only on OK, and stop with a message when the field holds no number.

At present `decrement()` and `increment()` change `Meta.line_value_chosen.weight` by 1 and then write that value back into `edit_weight`. So each tap, and each repeat while a button is held, writes to the shared chosen value. If a user types 3 and presses plus, they get the stored weight plus one, and the 3 is gone. Cancel leaves that edit in place. I want the buttons to act only on the text. Each method will parse `edit_weight`'s text as a float, add or subtract 1, and write it back, leaving the stored weight for the OK path to set. The radar dialog gets the same fix so the two dialogs behave alike.

If the text does not parse, `Float.parseFloat` throws. I catch that and clear `mAutoDecrement` or `mAutoIncrement`, which stops the held repeat instead of failing on every tick. In this dialog I show the `nonvalid_float` toast directly from the catch. A step writes floats as text, so 3 becomes "4.0". The test types 3 in the field, holds plus, and expects "4.0". It then cancels and checks that the stored weight is still 10. That needs a small `hold` helper in the shared test base.